The free-spin banner on the rewards dashboard never gets its game details, because the rewards screen never requests them. The banner should show the customer's free spins for the running game when the dashboard loads, the same way the tier, points and profile completion do.

Right now loadCustomerProfile merges only two requests, fetchRewardsDetail and fetchUserProfile, and hands each result to the fragment on the main scheduler. Nothing asks the backend for the game rewards details. The repository already has a parse branch for GAME_REWARDS_DETAIL that turns the body into a LotteryBannerResponse, but no fetch method in the repository tags a request with that type, so the branch is reached only if handleResponse or parseBody is called with that type from elsewhere. That is why the banner has no data. I'll add a repository fetch that calls the remote data's game rewards endpoint and maps the response with that action type. RewardsRepo and RewardsRemoteDataImpl each need a method that passes the call through to the API.

In the view model I'll merge this third source into the same stream instead of subscribing to it separately. That way it shares the progress and error handling from doOnSubscribe, and each result still reaches the fragment as its own emission. The new source is force-unwrapped the same way fetchUserProfile already is, so it throws if the remote data returns null. I still need to check that the fragment handles a GAME_REWARDS_DETAIL result. A test should start from the app, open the Rewards tab, and confirm the banner shows one free spin. It should then check that the first redeem passes GAME_ID and REWARDS_OID to the game screen, that a second tap is refused, and that the banner later shows no spins left.